The generated binding classes for our LoaderLayout-rooted screens (form loader, guided form, login form, tab pager and others) find their child views through a project-local helper in the `views` package. That helper duplicates what the standard AndroidX view binding library already provides. It also ties every binding to code we have to maintain ourselves.

The bindings should use the library's child-view lookup instead. Binding behaviour must stay exactly as it is today:
- the same views are resolved;
- a missing view still fails at bind time;
- the root LoaderLayout is still exposed as both the root and the loader field.

Each binding's static bind method uses the same pattern. It opens a labelled block, `missingId`. Before each child lookup it assigns the resource id to `id`. It casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type and breaks out of the block as soon as a result is null. In `FormLoaderBinding` this covers the input field, avatar image, container, header, body, footer and content layouts, the input layout, and a run of TextViews. Between those groups `loaderView` is taken by casting `rootView` itself to `LoaderLayout`, not by a lookup. Because `id` always holds the lookup in progress, the code after the block can report which view was missing.

What I want to change is only where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself offers, and its contract matches how the helper is used here: it takes the root view and an id and returns a nullable view. So the change is a swap of the import and of every call site. The labelled block, the null checks, the order of lookups and the casts stay as they are.

There are two alternatives. I could keep `ViewFinder` and have it forward to the library, but that keeps an extra layer for no benefit. I could call `rootView.findViewById` directly, but that risks a subtle difference. `findViewById` also tests the view it is called on, whereas a child lookup searches only descendants. Before switching I still want to confirm that `ViewFinder` searches the same way the library does, children only and not the root. If it did match the root, one of these lookups could be resolving differently today, and the swap would change it.

The edge cases stay as they are, and I want to keep it that way:
- **Wrong type under the right id:** the explicit casts mean a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The comment in `LoginFormBinding` depends on that.
- **Guidelines:** these are looked up like any other child, so removing one from a layout still makes bind fail even though it draws nothing.
- **Root LoaderLayout:** `loaderView` (or `loader`) comes from casting the root, so it is unaffected.
- **Numeric ids:** `LoginFormBinding` uses raw numeric ids rather than `R.id` references. The call site is the only thing that changes there.

Other changes have to travel with this one:
- The same substitution applies in `GuidedFormBinding`, `LoginFormBinding`, `TabPagerBinding` and any other binding that imports `views.ViewFinder`. A project-wide search for that import should come up empty afterwards.
- `GuidedFormBinding` also gains a `chatButton` ImageView field and constructor parameter. The layout it binds needs a matching view, or bind will start failing.
- The module has to depend on the AndroidX viewbinding artifact. That still needs a look in the build configuration.
- Once nothing references `ViewFinder`, it can probably be removed, but I would check for other callers first.

Tests should pin down the unchanged behaviour for a representative binding such as `FormLoaderBinding`:
- Inflating the real layout and binding it yields non-null fields.
- The root and the loader field are the same `LoaderLayout` instance.
- Removing one child, for example a TextView in the middle of the sequence, makes bind throw, and the reported id names that view rather than a later one.
- Putting a view of another type under a bound id produces a `ClassCastException`.
- A similar check on `GuidedFormBinding` should confirm that `chatButton` is resolved.